The one-to-one chat screen misbehaves in two situations. First, if a message from the chat partner arrives before the partner's member info has come back from the server, the screen crashes or loses the message instead of showing it once the info arrives. Second, if the chat is opened without a member code in the intent, it should close quietly, with no request to the server and no error toast. Both cases come up on slow links and stray launches. The app should keep the early message and show it, and the bare launch should do nothing visible.

Right now `onCreate` calls `getBundle()`, then goes straight on to `initView()` and `initData()`. The comment there says the history query and the member request both depend on `otherMemCode`. From the new test's expectation I take it that `getBundle()` already finishes the activity when the intent has no member code. Even so, `onCreate` keeps going, so `initData` probably sends a member request with an empty code. The server's reply to that request is probably what triggers an error toast.

The second problem is in the handler for the "get_chat_msg" event. For each incoming message from the current partner it adds the message to `msgs`, then calls `msgAdapter.notifyDataSetChanged()` and `lv_content.setSelection(...)`. The adapter is only built once the member response arrives. A message that comes before that response hits a null `msgAdapter`. Adding to `msgs` first is already the right idea. The refresh is the part that has to wait.

The fix for early messages is to guard the refresh with `msgAdapter != null`. I still add the message to `msgs` every time, because the adapter is later built from `msgs` and the early message then shows up without more work. I could buffer early messages in a separate list, or create the adapter up front. Both mean more restructuring than this problem needs, since `msgs` already plays that role. Messages for other partners still go to `otherMsgs` as before.

For the missing member code, I return from `onCreate` right after `getBundle()` whenever `isFinishing()` is true. That skips `initView` and `initData` entirely, so no request goes out. I check the finishing state and do not repeat the null check on the code. That way the rule for what counts as missing stays in `getBundle()`.

I want two tests. The first opens the chat for "M0003" and posts a one-item list on "get_chat_msg" straight away. It then waits for the adapter and asserts that the last item's message is the early one. The second builds the activity with no extras and asserts `isFinishing()`. Proving that no request went out is harder. My plan is to send a `NetServiceListReq` with command 196609 through `MsgHelper` on the same session and wait for its callback. Replies on the session should come back in order, so any member request the chat had sent would be answered first. Once the callback runs, I assert there is no toast, after calling `ShadowToast.reset()` just after `main(...)`.